The observer classes that refill the history lists and keep the favourites cache current have misleading names: NavigateAction and ResetEvent, and neither navigates or resets anything. Readers of the fragments and the selection callback cannot tell what these observers do. Rename them so their names describe their job, with no change in behaviour.

In the selection action callback, once selection mode ends, the history list is reloaded. It does this by re-observing fragment.viewModel.items with a NavigateAction of kind 2 and then calling notifyDataSetChanged on the adapter. The class doc says NavigateAction rebuilds the list adapter whenever a history list changes. Kind 2 covers HistoryFragment's created codes and kind 3 covers HistoryFragment2's scanned codes. So the name points the wrong way. ResetEvent has the same problem, since it keeps the favourites cache current. I'm renaming the classes, not wrapping them or adding aliases, because a second name would leave the confusion in place.

Every call site has to move to the new names together. That means this callback, both history fragments, SettingsFragment and ScanFragment. The constructor arguments, the kind values and the hosts stay the same. A build plus a quick check that the lists still reload after selection mode ends should be enough. Any other references to the old names still need a search.